Across the app and its tests, code casts things it does not need to cast. Examples are the results of findViewById and the object compared in isViewFromObject. These casts add noise and lint warnings without adding type safety. Clean them up so the code reads plainly, and leave behaviour unchanged.

In DetailsPagerAdapter, isViewFromObject casts the Object to View before comparing it with ==. That comparison is reference equality, so the cast does nothing except risk a ClassCastException. Comparing view to object directly gives the same result. instantiateItem casts the result of itemView.findViewById(R.id.Image) to ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so that cast is also redundant. I'm dropping both casts here.

The same pattern shows up in RandomPagerAdapter, the recycler adapters' view holders, MainActivity, and the test helpers, so I'll clean it up there too. There are a few related leftovers to handle along the way: unused imageRef.toString() calls, an unused local copy in the MapRecyclerAdapter holder, and now-unused ImageView imports in the tests. Passing findViewById directly into Screen.arrived probably still compiles via inference, but that needs a build check. The existing tests cover behaviour, and they should pass unchanged.